The weather main fragment still relies on the old shared helpers: ToastUtils and ViewUtils from app.almanac.util3, and ApiError from the api package. Elsewhere in the weather module the code is moving to a common set of extension helpers and a single ApiError location. This fragment needs to follow so the module builds against one set of utilities. The toolbar-height wait and the page-indicator dot drawables must behave exactly as they do now.

WeatherMainFragment does two things through the old helpers. In onViewCreated it calls ViewUtils.waitForLayout on the toolbar and, once layout runs, writes the toolbar's height into viewModel.getToolbarHeight(). The comment explains that reading it any earlier gives 0. When building the indicator dots it calls ToastUtils.getSelectDrawable with a context and two drawables, corner_5_99white_shape and corner_5_white_solid_shape. It also imports ApiError from api. The sibling weather files are switching their ApiError import to httperror, whether it came from api, errors, error or neterror. So this file moves to httperror.ApiError too, to keep one type across callbacks like DetailCallback.

I'm not keeping the old util3 classes around as a shim. I'm pointing straight at the extension equivalents. SuperViewExtKtKt.waitForLayoutExt replaces the layout wait and takes the same view and runnable. DrawableExtKt.getSelectDrawable replaces the drawable helper. The new drawable helper takes no Context, so it probably resolves resources through an application context. I still need to check that it builds the same selected and unselected state list in the same order. If the states were swapped, the current page's dot would look wrong.

Likewise, waitForLayoutExt has to fire once after a real layout. If it fired immediately on a view that is already measured, the height could still be 0.

A test should pin down two things. First, the toolbar height posted to the view model is non-zero after the first layout. Second, the indicator drawable shows the solid white shape in the selected state.